The main screen registers two broadcast listeners, one for the service starting and one for the service stopping, and never unregisters them. After the screen is destroyed, those listeners keep running: a later service-start or service-stop broadcast still flips the toggle on a screen that is gone, and the receivers leak. Once the screen is destroyed it should stop listening. Separately, the check that reads the hosts file for ad-blocker entries can leave the file open, and the reader should always be closed.

Right now onCreate builds myReceiver and myReceiver2 as local variables. It registers them with registerReceiver for "SERVICE_STARTED" and the stop action, and their onReceive sets toggleButtonServiceStarted checked or unchecked. Because they are locals, nothing later in the activity can reach them to unregister. So they outlive the activity. They hold a reference to it, and they still react to broadcasts. I make them fields and add an onDestroy override that unregisters both before calling super.onDestroy(). I pair them with onDestroy rather than onPause or onResume because they are registered in onCreate. Moving the registration would change when the toggle reacts while the screen is visible, and I don't want that.

AdBlockerExists opens a BufferedReader over a FileInputStream on /etc/hosts inside a plain try. If readLine throws, the reader is never closed, and probably also when the method returns early on a match. Switching to try-with-resources closes it on every path. The existing catch still treats any read error as "no entry". The substring match on "admob" stays as it is.

The activity test should build the activity through an ActivityController. It sends the start broadcast and checks the toggle is on, then sends the stop broadcast and checks it is off. Then it destroys the controller, sends "SERVICE_STARTED" again, and asserts the toggle stays unchecked, which shows the destroyed screen no longer listens.